The base address in Urls is not used as configured: it is quietly rewritten before use. It should be taken exactly as set through the macmovie.base_url property, or the built-in default, so that what is configured is what the app uses.

Right now BASE_URL reads macmovie.base_url, falling back to the local default, and passes the value through the private withSlash helper. That helper appends "/" whenever the value does not already end with one. DOMAIN is derived from BASE_URL by stripping the scheme and everything from the first slash on, so a trailing slash has no effect on it. The default value already ends in a slash, so in the default case the helper never changes anything. I want BASE_URL to be the property value verbatim and the helper gone.

The price is that a configured value without a trailing slash is no longer fixed up. If callers build URLs by appending relative paths such as API_COLLECT_LIST to BASE_URL, a value like "http://host:port" would break. I still need to check every place that sets the property, probably the test setup, and make sure each one passes a trailing slash. A test should pin down that the default gives a BASE_URL equal to the default string and a DOMAIN of "127.0.0.1:8080".